The role data only tells us which client a role is fixed to when it is built. Screens for agents working on behalf of clients cannot ask whether the current role is an agent. They also cannot switch the active client to another of that role's clients by its id. Both are needed so agents can act for the client they choose.

Today RoleData is immutable. It holds the role info, the nullable Boolean isProvidePriceBussinessor, the list of clients and one client, all final and set once in the constructor. Anything that wants to know whether the role is an agent has to null-check the Boolean itself. Nothing can change the chosen client after construction, short of rebuilding the whole object. I'll add isAgent(), which treats only Boolean.TRUE as an agent, so a null flag counts as not an agent. I'll also add setClientId(String), which makes client non-final and picks the matching entry from clients by client_id.

A mutable field is simpler than making callers construct a new RoleData, probably because AppSession keeps the one role as static state. For edge cases: setClientId clears client first, so an unknown id, a null id or a null list leaves no client selected rather than a stale one. Null entries and entries with a null client_id are skipped. If two entries share the same id, the last one wins. Tests should cover a matching id, an unknown id, a null list and a null flag for isAgent.